The spill-backed stream wrapper type is imported from several different packages across the encoders, decoders and image creators. Some files take it from a drawing package, others from odd holder classes. Callers such as JpegWriter should all use one shared stream wrapper type from the core imaging package. That way the allocator result, buffers and helper signatures agree everywhere and the code stays easy to follow.

Right now JpegWriter imports StreamWrapper from app.forms.imaging.NullArgumentException. It keeps a ResizableList<StreamWrapper> of streams. In createElements it gets one wrapper per component from SpillManager.allocateWithPolicy(0L) and wraps getWrappedStream() in a ShortBitWriter. Other files do the same job but pull StreamWrapper from app.forms.imaging.drawing or app.forms.lib.imaging.NullArgumentException. So the same concept comes from scattered homes. SpillManager's return type is moving to the single PixelStreamWrapper in app.forms.imaging.core. Every place that stores its result has to follow: the field type, the local in createElements, and the import. I'd rather retype the callers directly than add aliases or adapters, because the behaviour stays as is and only the declared type changes.

The calls JpegWriter uses, getWrappedStream and list add6, look the same after the switch. Elsewhere one caller moves from getSyncRoot to getLock, so I should check that no code in this file locks on the old name. I also need to check that dispose or release paths handle the streams list with the new type. Other creators, Alignment.padTo and decoders change alongside. A compile across the project plus an encode round-trip test should confirm JPEG output is byte-identical.